Adding an action to the action table through addObject, which creates a row with no nav object, makes filling that row fail when it tries to set the name on the missing nav object. Such rows should display normally, with their name column filled in like any other row.

addObject builds an AuActionTableRow with the action and a null nav object. Its own doc comment admits the problem: fillRow casts m_no to AuBaseNavObject and calls setName(info) without checking it. With m_no null, that call throws, probably a NullPointerException, so any row added this way blows up during fill. The name, description and other columns are computed from the action itself, so the nav object only matters for keeping its name in sync.

The smallest correct fix is to guard the setName call on m_no being non-null. The name column is still set from info, and rows that do have a nav object behave exactly as before. I'd rather not create a placeholder nav object in addObject, because that invents state nobody asked for. The doc comment on addObject needs rewording so it describes the new behaviour. A test should add an action via addObject, fill the row, and check that it does not throw and that the NAME column holds the action's name, or the empty placeholder when that name is blank.